The multi-product increment button on the product detail screen is out of step with the rest of the app. It still pulls StringUtils from the old helper package, reads the quantity field under its old name, and gets the activity for its "maximum reached" toast through an unclear u() call. It should use the same utility, field name and standard activity access as the matching decrement listener, so the screen builds and behaves as before.

On click, the listener reads the quantity text. If the value is below product.maximum, it adds product.multi and writes the result back. Otherwise it writes product.maximum and shows a toast that names the product. None of that logic needs to change. The trouble is the references. StringUtils now lives in app.util next to AppUtils. The view holder's quantity view is probably called qtyText now, since the decrement listener is moving to that name at the same time. The fragment is reached through u(), a name whose meaning is unclear, while the sibling code now uses getActivity(). I'll update the import, each qtyEdit use and the toast's context. I won't add a local alias, because that would hide the mismatch instead of fixing it.

I still need to check that the view holder and its layout binding define qtyText, and that no other class uses the old StringUtils package. A test should cover both paths. A quantity below the maximum should increase by product.multi. A quantity at or above the maximum should become product.maximum and trigger the toast through the fragment's activity.